The link-loading code in the anime sources is hard to read because of vague or cryptic local names. The emitter is passed around as "lg". Two pieces of a rewritten player URL are called "id1" and "id2". Elsewhere there are names like "eps", "eps2", "fm" and "i", and a check named for direct links that actually tests for embed links. I want these names to say what they hold, so the emit paths and URL rewriting can be followed at a glance. Behaviour must not change: the same links, qualities and emit counts as today.

In the Anivn source, emitEpisodeLinks takes an ObservableEmitter<List<LinkPlay>> named lg. It passes lg on to parseJsonSources and parsePlayerPage, or calls lg.onNext directly for a non-anivn iframe, which it emits as a single embed LinkPlay. parseJsonSources builds one LinkPlay per array entry with fixed quality 720 and emits the list once. parsePlayerPage catches and logs any exception and then always emits its list exactly once. Inside it, a file URL matching the "public/(dist/)?index.html?id=" pattern is rewritten into a playlist.m3u8 URL. Capture group 1 is the scheme-and-host part and group 3 is the id, and they are stored as id1 and id2. Those names hide that one is a URL prefix and the other a token. Calling the emitter lg tells a reader nothing, and the ZingTv source already calls the same parameter emitter.

The fix is renaming only. lg becomes emitter everywhere in this file, and id1/id2 become prefix and token. The existing comment already describes group 1 as the host and group 3 as the id, so the new names line up with it. I don't want to restructure anything while I'm here. For example, I'm leaving alone the regex that is evaluated twice in the when branch and twice more for the groups. Folding those into shared values would be a real behaviour-neutral cleanup, but it mixes a logic edit into a rename, and then the review can't be read as "names only".

Several sibling files need the same pass so the codebase speaks one vocabulary. In the abstract loader, the forEach variable eps becomes episode. filterMatchingEpisodes gets episode and candidates, the logError parameter becomes error, and loop variables i become play or source. In AnimeVietsub, fm becomes query and afterPlay becomes referer. That file also reuses res for both the response and the parsed quality, so the inner one becomes quality. In ZingTv, animeInfo becomes anime. In WatchingVn, the lambda names lg, strings and obj become emitter, links and error. Some single-use temporaries get inlined. Each of those inlinings has to evaluate the same expression in the same order inside the same try block, so nothing escapes the existing error handling.

One rename is more than cosmetic in meaning. dispatchLinks calls hasDirectLink and then plays links.first { it.isEmbed }, so the check is really about embed links. I'm renaming it to hasEmbedLink, which means updating its declaration and every caller. I still need to look at the body to confirm it tests isEmbed as the new name claims.

On edge cases, parseJsonSources and parsePlayerPage are public. Any caller that passes the emitter by the named argument lg would stop compiling, so I need to search for that. The override's parameter name now matches ZingTv's, and probably the base declaration's too, which removes a Kotlin warning about mismatched override parameter names. The base loader calls it positionally, so nothing breaks there. The parsePlayerPage guarantee that the list is emitted even after an error must survive untouched, and the same goes for the empty-list emissions in the loader's no-match paths.

A test should pin the observable behaviour. parseJsonSources on a two-entry array should emit one list of two links at quality 720, and on an empty array should emit one empty list. A file like "https://host/public/dist/index.html?id=abc" should yield "https://host/player/abc/playlist.m3u8" with the original file kept as origin. When parsePlayerPage's request throws, it should still emit exactly one empty list. filterMatchingEpisodes should return only candidates whose title equals the episode's.